Each time a contact row becomes checked, or is rebound while checked during scrolling, it builds a brand-new copy of the light checked background. In a long, frequently scrolled list this creates needless allocations. Each row should reuse its own background, and the shared static drawable must still never be attached to any view.

Today, in the checked branch, ItemView calls setBackgroundDrawable with checkedBackground.getConstantState().newDrawable(), or null when checkedBackground is null. Because that expression runs on every update, the same row receives a fresh Drawable each time it is checked or redrawn as checked. Setting checkedBackground directly would avoid the allocation, but it is static. A drawable set as a background holds its view as a callback, so the static field would keep a row, and through it the context, alive. Per-row copies remain necessary; they just do not need to be remade every time.

I will create a final rowBackground field once in the constructor, after initResources(context) has filled in checkedBackground, and reuse it in the checked branch. The null guard stays, so a missing resource still gives a null background. I am not changing the unchecked branch. A test should toggle one row several times and check that it keeps the same background instance. It should also check that two rows hold different instances and that neither is the static checkedBackground.